The homepanel response models, including HomepanelsBody, ItemsOfTheDay and related value classes, annotate their getters and constructor parameters with an unclear marker, unnamed.Internal, instead of a real nullability annotation. Every one of these fields can be absent in the server JSON. Callers and tooling get no null-safety hint, so a missing field can slip through as an unguarded null. The models should clearly state that these values may be null.

Right now every abstract accessor in HomepanelsBody carries @Internal from unnamed.Internal. That covers critics, vintages, regions, grapes, producers, awards, food, styles, discover, newses and todayItems. The generated $AutoValue_ and AutoValue_ classes repeat the same marker on their fields, constructor parameters and equals arguments. The comment on $AutoValue_ItemsOfTheDay says none of its fields is null-checked, so any of them may be absent. The annotation does not express that to lint or to callers. I'll use androidx.annotation.Nullable. It is the standard Android marker, and AutoValue probably treats a property annotated with a Nullable-named annotation as optional, which matches how the JSON behaves.

Other files need the same swap to stay consistent: ItemsOfTheDay, HomePanelFood, HomePanelStyles, HomePanelDiscover, and discover models such as FilterItem and DiscoveryWineName. The @SerializedName annotations on newses and todayItems remain. A test should deserialize a homepanel body with some keys missing, then check that the adapter accepts it and that the matching accessors return null.